The photo-source dialog offers only "take photo" and "choose from album". When publishing a dynamic, users should also be able to pick a short video. Avatar editing uses the same dialog and must not show that option. The base option dialog needs a way to hide or show individual rows after it is built.

Today OptionDialog builds its vertical LinearLayout in the constructor as a local variable. It adds rows for each option, and the loop runs to options.length, so there is probably one extra row, likely a cancel row. Once the constructor returns, nothing can reach those rows, so a subclass can't change which options appear. I'll keep the layout in a final field and add setOptionVisible(item, visible), which sets the child at that index to VISIBLE or GONE. GONE rather than INVISIBLE, so a hidden row takes no space in the bottom sheet. This relies on each option being a single direct child at its own index. I need to confirm that in the loop body, because any divider children would shift the indices.

I prefer toggling visibility over passing a different option array. The head dialog's constructor keeps its (context, theme) signature, and a hidden row keeps its index, so onPick's index-to-string mapping stays stable. The head dialog then passes three options and hides the video row by default. It exposes addVideo and removeVideo, and maps item 2 to "video". An out-of-range index would make getChildAt return null and throw, but callers only pass 2. A test should check that the video row is hidden by default, that addVideo shows it, and that picking it reports "video".